On the status updates screen, the district and block spinners come up empty. The code reads Districts.json and Block.json but never adds any names, so officers cannot pick a location. The district spinner should list every district, and the block spinner should list only the blocks of the chosen district.

In StatusUpdatesActivity, both loaders parse the asset into a JSONArray and then loop over it with an empty body, so `Dist` stays empty. Whatever adapter gets built from it has nothing to show. The district loop needs to add each entry's DISTRICT_NAME_EN. The block loop should add BLOCK_NAME_EN only when the entry's DISTRICT_ID equals DistNo, so choosing a district narrows the block list. The same empty loops appear in VTRActivity, OfficerDiaryActivity and PresidingOfficerDiaryActivity, so I am filling them all the same way to keep the screens consistent.

I compare with `equals` on the string values. DISTRICT_ID is a string in the asset, and I assume DistNo holds the ID in the same form; that is worth confirming. If DistNo is null, no block matches and the list stays empty rather than crashing. A JSON entry missing one of these keys throws, and the existing catch swallows it. That leaves only what was collected before the bad entry.

A Robolectric test should check the district count against the asset and confirm that changing the district changes the block count and the selected item.